The notification hooks on the fragment base class have names that do not match what they do. clearSelection drops bookmark item lists, showLoading reacts to bookmarks being cleared, reloadData resets favorites, openDetail hides the soft keyboard, and dismissDialogs reloads the search for a new dictionary language. Anyone reading the activity's dispatch code, or adding a fragment, is misled about when each hook fires and what an override should do. Each hook should carry a name that describes the event it handles. Behaviour should not change.

In the search fragment, overrides of the base-class hooks act on events their names do not describe. clearSelection nulls every item's options list after bookmark items are cleared. showLoading also walks the results when bookmarks are cleared. reloadData resets items after favorites are cleared. dismissDialogs logs "updateDictionaryLanguage" and re-reads searchField. openDetail only hides the soft keyboard. onRowClicked calls openDetail, and its own comment says the keyboard is hidden before the lookup. That call already reads oddly. The lazy-creation comment near item.items also points readers at clearSelection and showLoading, so the misleading names have spread into the documentation.

I rename the hooks after the events they handle: onBookmarkItemsCleared, onBookmarksCleared, onFavoritesCleared and onDictionaryLanguageChanged. openDetail becomes hideKeyboard. The other option is to keep the old names and add clarifying comments, but that leaves every caller and override still reading wrong. Because the overrides use @Override, renaming in BaseFragment makes the compiler flag any subclass I miss. That covers the description and bookmark fragments too. The activity's dispatch methods need new names as well, for example dispatchBookmarksCleared instead of loadFragments. Other files that call or override these hooks still need a check.

The method bodies stay as they are, so behaviour should not change. One thing to watch is stray non-override call sites, such as onRowClicked calling openDetail, which must move to hideKeyboard. A missed plain call to a renamed base method would not compile, because no method of the old name would remain. A test should check that each dispatch method reaches the right hook. For example, clearing bookmark items should null each result's options list, and a row click should hide the keyboard even when rowId is out of range.